Several private names in the configuration loader no longer describe what they hold. A compiled regex is called `additionalPropertiesString`, the proto resolver property is the opaque `npr`, a converted field value is a one-letter `o`, and the list that collects config validation failures is called `encodingErrors`, even though those failures are not about encoding. Anyone reading the validation and numeric-type-fixing code has to stop and work out what each one means. Please give these names accurate, descriptive ones. Behaviour, messages and the public surface should stay exactly as they are.

The `Config` object holds two compiled patterns used by `matchValidationExceptionMessage`. One is already named `quotedStringRegex`. Its sibling, which matches `.../additionalProperties with "False"` and captures the property name, is named `additionalPropertiesString`. That name suggests a string, not a `Pattern`. Renaming it `additionalPropertiesRegex` matches its sibling. I also update the single `.matcher(text)` call. The doc comment above the function talks about "the additionalProperties pattern", so it still reads correctly.

The `npr` getter returns a `NestProtoResolver` and is only used inside `fixNumericType`, where it looks up a field descriptor by the dotted key chain. I'll call it `protoResolver`. I'm only renaming it, so each access still builds a fresh resolver through the getter. In the same function, the result of the `when` over `proto.type` (or `kv.second` when no descriptor is found) is held in `o`. That becomes `value`, and the returned `Pair(kv.first, ...)` changes with it. Both are locals, so nothing outside the function is affected.

In `validateConfig`, the list collects `HawkScanConfigValidationError` instances built from `conf.validate()` output and is then thrown inside a `ListValidationException`. Calling it `encodingErrors` is misleading, so `validationErrors` fits better. The early return when `validate()` yields null, the URI built from `error.path`, and the exception type all stay the same.

Every renamed identifier is private or local. The only references I know of are the ones I'm touching, but I still need to search the rest of `Config` for other uses of `npr` or `additionalPropertiesString`. Reflection or test access to private members of this object also needs a check. No new test is strictly needed. The existing tests around config validation messages (additionalProperties extraction versus quoted values) and numeric type coercion should keep passing unchanged.